When the status-bar window closes with a nonzero return code, it hands back the result and finishes. Then it goes on to run the ordinary close path as well, so the window is closed a second time. With a return code set, the window should finish exactly once, with that code and object, and skip the plain close.

In this handler, a nonzero rg_m_FanHuiMa leads to two steps. The return object is copied into rg_var1.rg_Quan_ChuangKouFanHuiDuiXiang, and AndComActivity.rg_ZhiFanHuiShuJuBingGuanBi is called with the activity from rg_QuAnZhuoChuangKou1() and the return code. The existing comment already admits that nothing stops execution after that, so it falls through into the "退出" section and calls rg_GuanBi3. The activity is therefore finished twice. The plain close may also override or disturb the result that was just set.

The smallest fix is to return 0 right after the set-result-and-close call. Wrapping rg_GuanBi3 in an else would also work, but the early return keeps the later close block readable. I also rewrite the comment so it describes the new flow. When the code is 0, behavior stays the same and rg_GuanBi3 still runs. A test should confirm that a nonzero code delivers that code and object to the caller and that rg_GuanBi3 is not reached. It should also confirm that a zero code still reaches rg_GuanBi3.